Changing a scheduled job's cron time through QuartzManager has no visible effect: the job keeps firing on its old schedule. Removing a job also appears not to clear out its trigger and job. I want the modify operation to make the scheduler fire on the new cron expression, and the remove operation to stop, unschedule and delete the right trigger and job, so jobs can be rescheduled or dropped at runtime.

Right now modifyJobTime looks up the trigger with triggerName in group jobGroupName, sets the new cron expression on the CronTrigger it gets back, and then calls resumeTrigger. Setting the expression only changes the in-memory copy, and resuming does not store it again, so the scheduler keeps the old schedule. If the lookup names also differ from how the trigger was registered, getTrigger returns null and the method silently does nothing. The same name/group mismatch would make removeJob pause, unschedule and delete things that don't exist. I'll use the names the registration path probably uses: trigger name JobName in group triggerName. This still needs a check against the add method.

In place of resumeTrigger I'll call rescheduleJob with the modified CronTrigger. That stores the new expression and replaces the old trigger. Pausing and re-adding would need the job detail as well. In removeJob, pauseTrigger and unscheduleJob will use the same (JobName, triggerName) pair, and deleteJob will use JobName with group JobName. Whether that group is right depends on how the job was added, and I still need to confirm it. The comments must be updated to match. A test should add a job, change its cron, and assert the stored trigger's expression changed. It should also remove the job and assert both the trigger and the job are gone.